Four screens (host and passenger line set/modify) swap the start and end of a route. Each one copies all ten start/end fields of the route by hand, field by field. That is repeated code and easy to get wrong. I want the copy done in one place so that every screen behaves the same.

In HostLineSetActivity, the swap branch runs only when txtDest or txtStart is non-empty. There, temp first takes the current start and end values from mLineBean: name, geo point, city, region and province on each side. mLineBean is then filled from temp, with the two sides crossed. The other three activities use the same ten setter calls to sync temp with mLineBean after a swap. Any field added later would need editing in four places. The setter names are also inconsistent (setStartProvince against setEndprovince), so a slip is easy to miss.

I am adding a method on LineBean that copies both endpoints from another bean. Each call site then becomes one line. I keep the crossed assignment into mLineBean inline, because its direction differs from a plain copy. A test should check that after the call, all ten fields on temp equal those on the source, and that pressing swap twice restores the original route.